The Activity Lab screen has its own host layout that only holds a fragment container, and it duplicates the host layout Picture Hunt already uses. Activity Lab should host its screens in that same Picture Hunt layout, so the two flows share one container and there is one fewer layout to keep in step. The lab's start, stacked and replaced screens must keep working exactly as before.

Right now `ActivityLabActivity.onCreate` sets its content from `R.layout.activity_activity_lab`. Both fragment paths target `R.id.activityLabContainer` in that layout: `startOnTop` adds a screen over the current one, and the private `show` replaces it. I want the activity to inflate the Picture Hunt layout through its generated `PictureHuntBinding` and pass the binding's root to `setContentView`. Going through the binding instead of `R.layout.picture_hunt` matches how the layout is probably inflated elsewhere. I don't need to keep the binding in a field, because the activity only touches the container by id through the fragment manager.

The main edge case is the container id. `startOnTop` and `show` must both move to `R.id.picturehuntFragmentContainer`. If either one still points at the old id, the transaction fails at runtime because no view with that id is found. `navigateUp` and the rest of the file need a look for any other reference to `activityLabContainer`. I also need to check whether the Picture Hunt layout holds views beyond the container, such as a toolbar, that would now appear on the lab screens. Once nothing references `activity_activity_lab` anymore, it can probably be deleted, and view binding has to be enabled for this module. A test should open the activity, confirm the start screen lands in the new container, and check that `startOnTop` keeps the previous screen underneath while `show` replaces it.